The search detail screen still tears down its top, topic and people controllers and looks up the selected feed holder through old teardown and lookup calls. Other components are moving to lifecycle-based cleanup and clearer holder-lookup naming. This screen should follow those conventions so cleanup and reputation callbacks keep working as the shared pieces change.

When the start-page views reset, SearchDetailFragment calls dispose() on topController, topicController and peopleController and then nulls each one. In the reputation path it gets the selected item's FeedViewHolder through controller.holders.getHolder(selected). These names come from the controller and holder classes. Related code is moving to androidx lifecycle style, for example AdChoicePanel's nested AdLifecycleObserver now implements DefaultLifecycleObserver. So this fragment probably needs to call the new teardown and lookup names.

I am keeping the change small. Each controller gets onDestroy() in place of dispose(), and findHolder(selected) replaces getHolder(selected). The null checks and the null-after-destroy pattern stay as they are. The null return from the lookup is already handled, so when no holder is found nothing is posted. I still need to check that onDestroy() does everything dispose() did, so no subscriptions are leaked. I also need to check that findHolder keeps the same nullable contract. A test should cover two things: resetting the search page releases all three controllers, and a reputation callback is posted only when a holder is found.